The browser screen has several crashes and one mis-targeted tap. Confirming pending items with nothing marked fails when no entry is remembered. Building the open-pages list fails when a page slot is empty, and it takes icons from a different object than the labels. Restoring a saved page fails when the restore returns no loader. With auto-play on and deferred items present, taps on the tab strip land on the wrong band, unlike drag and release. Each case should be handled without a crash, and taps should hit the tab strip where it is drawn.

In the confirm path, when pendingFlag is false the code reads model.entries.elementAt(model.lastIndex) and only then checks for null. When lastIndex is -1, meaning nothing is remembered, elementAt throws before the null check runs. I add a lastIndex != -1 check before the lookup, so the fallback is skipped and pendingFlag stays false. In the snapshot restore path, canvas.restoreSnapshot can return no loader when the restore fails, yet found.savedIndex is assigned unconditionally. I guard that one write. chosen.savedIndex still gets the match, and the method returns the null loader as before. The comment needs updating to say there is no loader in that case.

When the open-pages list is built, RecordUtil.isSpecialLink(t.getRequestUrl()) is called on t without a null check, and the icon comes from views[i].page instead of t. I check for null before calling getRequestUrl, and I take the icon from t so it matches the label. With a null t the icon branch runs, so getIconFor has to accept null. That still needs a look, as does whether the getLabel call just above is already guarded.

In the tap handler, actualY is the boundary for the tab strip hit test (y < actualY). Drag and release shift this band up by colorIndex when autoPlay is on and deferred items exist, and the tap path does not. I apply the same shift before the enabled2 branch, which keeps all three paths consistent. Tests should cover: lastIndex -1 with no marks, a failed restore, an empty page slot in the list, and a tap just above the unshifted boundary while autoPlay and deferred items are active.